Font styles and alignments in the sample bank UI are set with bare integers such as 0 and 1. Comments are the only thing that explains them. The code should state its intent directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In SampleBankCellRenderer, the name label derives its font with style 1 at 13 points, and the info label uses style 0 at 10 points. A comment spells out that 1 is bold and 0 is plain. SamplebankSidebar does the same for noSelectionLabel: it passes style 0 at 20 points, sets horizontal alignment to a bare 0, and a comment explains both. I want to swap these literals for the named AWT and Swing constants. Font.BOLD is 1, Font.PLAIN is 0, and SwingConstants.CENTER is 0, so rendering stays identical. The explanatory comments then become redundant and can go.

Replacing the literals is better than just keeping the comments up to date, because the constants document themselves and can't fall out of sync. The sidebar needs new imports for java.awt.Font and javax.swing.SwingConstants. The renderer probably already imports Font, since it holds a Font variable, but that's worth a quick check. This is purely a readability change. At most, a test could check that the labels still come out bold at 13, plain at 10 and plain at 20, with the no-selection label centered.